RoomBlackListActivity reads members through casts that are no longer needed, such as casting the adapter to RoomBlackAdapter before calling getData(). This is noise the compiler may flag. The list screens, including this one, should read their typed adapter data directly, with no casts and no change in behaviour.

In RoomBlackListActivity, onItemLongClick and the removal path both cast the adapter field to RoomBlackAdapter before calling getData(). The field is probably already declared with the adapter's generic type through the base list activity. If so, getData() already returns a List of IMChatRoomMember, and the cast is dead weight. I'll drop it in both places and read this.adapter.getData() directly. In onItemLongClick I keep the explicit this.adapter, because the method's adapter parameter shadows the field and the position indexes the field's data. The null check on account, the emptiness check, and the confirm dialog that captures the member all stay as they are.

The same cleanup applies elsewhere: RoomManagerListActivity, RoomContributeFragment, InviteUpMicroListDialog, the ServiceResult cast in BaseVideoRoomDetailFragment, and the TurntableUserInfo cast in LuckyPanView along with its now-unused import. Nothing changes at runtime, so compiling is the real check. A long-press removal test on the black list should still remove the right member.